Nothing in the variation screens tests covers choosing a second main variation. We want a test showing that the second picker's sheet lists the shop's other variations, that its action button starts disabled, and that picking one opens a table combining both variations.

VariationScreens can already find rows in the selection table and type stock into them. It cannot act on the main variation bottom sheet, though. That sheet is a list of radio rows, and the visible label is only a text view nested inside one. If I click the text directly, it probably does not reach the adapter's click listener, so the sheet's selection never changes. So I want a helper that finds the label by name across the open sheets, using ProductsScreens.sheets and find. It then walks up the parents until it reaches the RadioButtonTextView, clicks that, and settles the session. The non-null assertion fails loudly if no such ancestor exists. firstNotNullOf throws if no open sheet shows the name.

The test pins down several things. The second hint opens a sheet listing "Renk" and "Boyut". The action button is disabled until a variation is ticked. Ticking "Renk" and confirming gives nine size × colour rows, including "Orta - Beyaz" and "Büyük - Terracotta".